The day-difference helper in DateUtils miscounts when a date falls exactly on local midnight. Such a date counts as the previous day, so a date-only value compared with a later time that same day gives 1 instead of 0. Midnight should start a new day.

The day difference is toEpochDay(to) minus toEpochDay(from). toEpochDay adds the default zone's rawOffset to the millisecond time, divides by 86,400,000 and applies ceil. Ceil puts each day bucket at (midnight, next midnight], so an instant exactly at local midnight lands on the same index as the day before. Date-only values usually sit at 00:00, so they are pushed back a day. Midnight to 10:00 the same day gives 1, and 23:00 to 00:00 the next day gives 0. Swapping ceil for floor makes the buckets [midnight, next midnight), which is how a calendar day works. It also gives the expected index for instants before 1970. I also swap the kotlin.math import and fix the "rounded up" comment.

Non-midnight pairs give the same difference either way. Both sides still round the same way, so the existing comment's example of 23:00 to 01:00 counting as 1 still holds. rawOffset still ignores daylight saving, and I leave that alone. Callers that may have worked around the off-by-one still need a look. Tests should fix the default time zone and check three cases: midnight to 10:00 the same day gives 0, 23:00 to the next midnight gives 1, and 23:00 to 01:00 gives 1.